FanFeedUploadActivity sets view visibility, screen orientation and window fullscreen flags with bare integers such as 8, 4, 0, 1, 1024 and 2048. Anyone reading the camera, preview and fullscreen toggle code has to remember what each number means, and mistakes such as swapping the fullscreen and force-not-fullscreen values are easy to make and hard to spot. The code should use the framework's named constants so it reads clearly and the intent matches the existing comments. Behaviour must not change: the same views show and hide, and the same flags are set.

Right now the activity drives its UI state with magic numbers. In the camera setup branch it hides the middle header and inHeader with 8, shows backpress_pagename with 0, makes doneText and headerRight invisible with 4, locks orientation with setRequestedOrientation(1), clears 2048 and adds 1024 on the window. The fullscreen toggle method swaps 1024 and 2048 depending on fullScreen. The runnable that switches to the preview page does the reverse: clears 1024, adds 2048, and sets visibility to 0 on inHeader, doneText and headerRight, after hiding backpress_pagename with 4.

The problem isn't a bug but readability. The comments already talk in terms of GONE versus INVISIBLE, portrait, FULLSCREEN and FORCE_NOT_FULLSCREEN, yet the code never names them, so a reader has to check the comment against the number by hand. That's exactly where an error could slip in unnoticed.

I'll replace each literal with its platform constant: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN for 2048. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I could add private constants in the class instead, but that just renames the numbers and loses the link to the framework docs. The framework names are the ones the comments already use.

This needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. View is already imported. Nothing outside this file changes, since the values and method signatures stay the same.

The main thing to get right is the pairing in each clear/add sequence. Camera and fullscreen mode must clear FORCE_NOT_FULLSCREEN before adding FULLSCREEN. Preview and non-fullscreen mode must clear FULLSCREEN before adding FORCE_NOT_FULLSCREEN. I'll map 1024 and 2048 carefully at every site so the order the comments describe stays the same. I'll also keep the INVISIBLE calls on doneText and headerRight as INVISIBLE rather than GONE, because the comment says the header layout must be kept.

Since this is a pure substitution, a test should confirm the behaviour doesn't change rather than check anything new. After opening the camera page, the activity should request portrait orientation, the window should have FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, inHeader should be GONE, and doneText and headerRight should be INVISIBLE. After moving to preview, the flags should be reversed and all three views VISIBLE. Toggling fullscreen both ways should leave exactly one of the two flags set.